Several Robolectric test classes each carry their own private helpers: pressing an alert's positive button, reading a TextView's text, and querying the app's databases. The copies have begun to drift apart. These helpers should live once, in a shared place, so tests stay consistent and easier to maintain.

FilterActivityTest has a private static confirm() that takes the latest alert, clicks its positive button, and idles. InfoActivityTest has nearly the same confirm(), though its version returns the dialog. InfoActivityTest also has text() for TextViews and column() for reading one column from savecall.db. MainActivityTest probably uses its own text() and query() helpers. I am moving confirm(), text() and a general query() into the shared TestApp class, which already owns idle() and the prompt helpers. The query() joins columns with "|" and rows with ",", so single-value lookups keep working the same way.

In FilterActivityTest, I delete the private confirm() and call TestApp.confirm() from the multi-delete and long-click delete tests. The shared confirm() returns void. Any InfoActivityTest caller that used the returned dialog needs a look. I also have to drop the imports that are no longer used. The existing assertions on stored() and adapter counts should still pass without changes, which confirms the behaviour stays the same.